The cloud cache code is hard to follow because its names do not match what the fields hold. The cache response item keeps its path and pattern lists in a field called `stats`. The numeric id that the server sends and that gets stored as the package id in the database sits in an `ItemGroup` field called `flag`. Local variables in the codec repeat the misleading `stats` name. I want these names to describe what the data is, in the codec, the response item, the item group and the record store, with no change in behaviour.

Today the codec casts each entry's `tag` to `PendingLists` and calls it `stats`, both when it packs name hashes into the request packet and when it merges a response back into the entry. `CacheResponseItem` exposes the same object as `stats`. In the JSON parsing, the server's "i" value is written to `meta.flag`. A zero value marks the item as kind 1 and sends it straight to the results. The record store reads the same number from the cursor into `group.flag` and writes it out under the "pkgid" column. So `flag` is really a package id, and `stats` is really a set of pending lists, not statistics. A reader has to trace the code to learn either fact.

This is a rename only. I rename `ItemGroup.flag` to `pkgId` and update the class comment, which says it starts at -1. I rename `CacheResponseItem.stats` to `lists`, and I rename the local `stats` variables in the codec to `lists`. That name also matches what the record store already uses for the same cast. I keep the wire keys "i", "d", "f", "dr", "fr" and the database column "pkgid" as they are, because changing those would break the protocol and existing stored data. The default of -1, the zero check and the kind values all stay the same.

Both `ItemGroup` and `CacheResponseItem` are used outside this file, so every reference has to move together. That includes the record store's load and `savePackage` paths. The rest of the project still needs a search for any other `.flag` or `.stats` readers, since a missed one will fail to compile rather than fail quietly. A test should round-trip a response holding a zero id and a non-zero id, plus each list type. It should check that `pkgId` is set correctly, that `nameHash` carries over to the new tag, and that the record store saves and reloads the same id.